The sync payload builder no longer builds. Other parts of the project have renamed members it depends on: the ack queue's write call, the fields of the container/entry name pair, the metrics loader for recent pool records, and the database handle on the error-log and masterdata stores. The builder still uses the old names. I want it updated to the current APIs so the project compiles again. The sync payload it writes (error records, container records, masterdata acks) and its post-send cleanup should stay as they are, because the server parses this format.

The builder reaches into several other types. When it writes the masterdata section, it calls write on ackQueue with the fullSync flag. For each NamePair in movees, it reads containerName and entryKey to look up a DataContainerDao and load a MelVar. It then writes record byte 46, the container name, the variable name, the kind and the payload. It asks the store metrics for up to 10 PoolRecords through loadRecords(10). In the after-send step it uses the db field on ErrorLogStore and on masterdataStore. That field deletes sent errors with errTime <= lastRecordId, and it updates or deletes MasterdataAck rows keyed by poolId and poolGroup. None of these members exist under those names any more, so the class fails to compile.

The fix is to follow the renames. NamePair now exposes name and value. The ack queue's method is writeFiltered. The metrics call is readRecentUpdates(10). Both stores expose their handle as database. In the NamePair loop I map containerName to name and entryKey to value in both places containerName appeared, so the written container name still matches the one used for the lookup. I keep the record layout, the 10-record limit, the used = 50 accounting, and the SQL strings and argument arrays exactly as they are. I do not add compatibility shims or wrappers in the other classes. The callers elsewhere have already moved to the new names, and a second alias would only hide later drift.

Two of these are more than spelling changes, and I need to check them. A method called writeFiltered may skip entries that write used to emit. If it does, fewer acks go out, and then the pendingAcks handling after sending may update or delete rows for acks that were never transmitted. I need to confirm that pendingAcks still reflects what was actually written. Likewise, readRecentUpdates(10) may select different records than loadRecords(10) did, for example by ordering or filter. That would change which pool records end up in the payload. Both targets still need a look before I treat this as a pure rename.

A test should build a payload from a store that has one container entry, a few pool records and pending acks. It should check that the bytes after marker 46 are the container name, variable name, kind and payload. It should also check that after the post-send step the acked MasterdataAck rows are updated or deleted and the sent Error rows are gone.